Tapping a stream in the list does not work as it should: the list's item-click listener and the neighbouring list classes refer to RecyclerView types and methods by short, unclear names that do not match the support library the app builds against. Tapping a row should open the player for that stream.

The click listener implements an interface named dp and calls view.a(x, y) and view.e(child) on the RecyclerView. These names do not line up with the RecyclerView API we compile against, so the class probably does not build or hook into touch handling. The intended meaning is clear from how the values are used. The interface must be RecyclerView.OnItemTouchListener, since onInterceptTouchEvent is overridden. The first call finds the child view under the touch point, so it maps to findChildViewUnder. The second turns that child into a position for onItemClick, so it maps to getChildAdapterPosition. The gesture logic stays the same: the detector is consulted only when a child is under the touch and a listener is set.

The same unclear names appear elsewhere and need fixing in the same pass. StreamsAdapter extends db and takes ec, ListFragment holds db and dl fields, and it registers the listener through a(...). Those become RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and addOnItemTouchListener. A Robolectric test should pin the behaviour down. It should dispatch a down/up tap on a row and check that PlayerActivity starts with the link for that row. It should also check that with no network, a long toast appears and nothing opens.